The screen-scaling helpers are called as free functions that take the view or page as their first argument. This reads awkwardly and sits oddly with other Kotlin code. Callers should be able to invoke the scaling helpers directly on the view or page they already hold, and every call site should agree, with layout values kept exactly as they are.

Today EtfDepthInfoRow6Attr sets marginTop and marginBottom to scaleLimitedGear1(view, 4f) and height to scaleLimitedGear1(view, 20f), passing the ETFDepthBaseInfoView as a plain argument. The same form appears across the ETF depth rows, the discount-ratio headers, the density-scaled margins (scaleForDensity) and the font sizes (scaleWithGear3). Since the receiver is always the first parameter, these helpers fit naturally as extension functions. I would rather do that than keep a second overload, so each helper has only one way to be called.

This is a call-shape change only: same receiver, same design values of 4, 20, 8, 5, 6, 10, 14, 16. Rendering should not move, and the comments about row pitch and the 4:20:4 ratio still hold. The helper definitions in the screen package need converting, and every caller must switch to receiver syntax, including files not listed here. Imports probably stay valid if only the function signatures change, but that needs checking. A test should confirm that a row's margins and height come out the same at each gear before and after.